Place, the serializable geocoding model, refers to helpers with unclear names (nr.c_2, yv.f1_2, vv.i_2, ii.k_2.Q0, PlaceSerializer) that do not match the real Kotlin and kotlinx.serialization APIs or the Kotlin companion and serializer objects beside it. It should build against those libraries and objects. Equality, the missing-field check and the nullable address_components behaviour must stay the same.

Place has a synthetic constructor that takes a seen bitmask, the list and a marker. If bit 1 is unset, it passes the mask and PlaceSerializer.descriptor to ii.k_2.Q0, then does throw null. equals goes through c_2.f, and Companion is built with a null argument. None of these names line up with the Kotlin side. There, AddressComponentsCompanion is an object, and the Kotlin files alias Place as AddressComponents. So I take the companion's INSTANCE, and the missing-field path should probably use AddressComponentsSerializer.INSTANCE.getDescriptor() and call PluginExceptionsKt.throwMissingFieldException. The marker type becomes SerializationConstructorMarker, equality uses Intrinsics.areEqual, and the class annotation becomes kotlinx.serialization.Serializable. AddressComponent needs the same treatment so the two models stay consistent.

I keep the throw null after the exception call so the compiler still sees the branch as terminal. I also drop the vv.h_2("address_components") parameter annotation. That means the JSON key name has to come from the serializer's descriptor, which I still need to confirm. Null addressComponents must stay legal as long as the bit is set. A test should check three things: JSON without address_components throws a missing-field error, an explicit null gives hashCode 0 and findAddressComponent null, and equals treats two null lists as equal.